The sound calls in EntityFirebomb cast null to EntityPlayer when they play the burn or extinguish sound. The same casts appear in several item classes, and the import exists only for those casts. This is noise in the code. The sound calls should read simply, passing a plain null. Which sound plays, to whom, and at what volume and pitch must not change.

In EntityFirebomb's impact handling, the world's func_184148_a is called twice. One call plays field_187561_bM after fire blocks are placed. The other plays field_187646_bt in the else branch. Both use SoundCategory.PLAYERS, volume 0.5F and pitch 0.6F, and both pass (EntityPlayer) null as the first argument. A null player here means every nearby player hears the sound. The cast adds nothing unless another overload of func_184148_a also takes an object type in first position. If one did, a bare null would become ambiguous or bind to a different method. I need to confirm there is a single overload with this argument shape. The other files already make the same switch, which suggests there is, but compiling settles it.

With the casts gone, the only use of the EntityPlayer import in this class is gone. I am assuming nothing else in the file needs it. I drop the import so the file is not left with an unused import. The same cleanup runs through Lootbox, MysteryBox, Mambele, ThrowingSpear, LightningSpear, Treebranch and others, so the style is consistent across the mod. There is no change in behaviour to test. A successful build, plus a quick in-game check that the firebomb still plays its sounds, is enough. The world-remote checks and the entity's death path stay exactly as they are.